The foreground notification in the `servicedraw` service is built through a class and methods with unclear single-letter names (`X.c`, `a`, `b`, `c`, `d`). Nobody can tell what each call sets, and the code is hard to maintain or review. It should use the support library's `NotificationCompat` builder with its named setters. The notification must look and behave exactly as before: same title, icon, priority, channel, ongoing state and tap action.

Today `showForegroundNotification` builds the notification through `X.c`, constructed with the application context and `channelId`. It then chains calls that can only be told apart by argument type. `c` takes a String, an int priority and a boolean. `a` takes the channel id, the `PendingIntent` and the int 2. `b` takes the launcher icon, and `d(true)` is a separate flag. The result of `a()` goes to `startForeground(1123, …)`. I match each call by its argument and its position in the chain. The String becomes the content title "copyText" and the mipmap becomes the small icon. `Notification.PRIORITY_HIGH` becomes the priority. The String `a` becomes `setChannelId`, and the `PendingIntent` becomes `setContentIntent`. `d(true)` becomes `setOngoing` and the trailing boolean becomes `setOnlyAlertOnce`. `build()` replaces the final `a()`. The bare 2 is the least obvious. I read it as the badge icon type and write `NotificationCompat.BADGE_ICON_LARGE`, which I believe carries the value 2, but I should confirm that.

I keep everything else as it is: the channel is created only on API 26 and above, and the notification id stays 1123, which is non-zero as `startForeground` requires. The import has to switch to `android.support.v4.app.NotificationCompat`. The other activity is getting the same kind of renaming for its text recognizer, so the build probably needs checking as a whole. A test should check that starting the service puts it in the foreground. It should also check that the posted notification has the title "copyText", is ongoing, alerts only once, and carries the content intent and channel.